The company list adapter still reads merchant and user data through Java-style getter calls such as getMerchants(), getName_EN() and getLogo(). The entity classes now expose these as Kotlin properties, so the adapter needs to use the property form to compile and stay consistent with the rest of the code.

CompanyListAdapter2 counts merchants with user?.getMerchants()?.size and returns that count plus one for the header, or 1 when there are none. In binding it fetches user!!.getMerchants()[realPosition] and reads getName_EN() and getLogo(). The other screens, CompanyDetailActivity for example, now read response.status, clsCompany.name_EN, web and logo as properties. So the models have probably moved to Kotlin properties, and the old accessor calls here may no longer resolve.

I switch these calls to user?.merchants, item.name_EN and item.logo. The logic stays the same: the header offset and the tag holding the merchant index are unchanged. getCompanyName(context) and getIndustry(context) take a context argument, so they stay as method calls. PrefsStore.instance.getAdminFlag() still resolves through the @JvmField instance. A test should pin down that the count is 1 with no user or no merchants and n+1 otherwise, and that the logo URL is the admin flag, a slash, then the logo.